我的收藏 is being reworked so that its body is back to folder tabs with their counts and the favorites of the chosen folder, with no title search box. The tests that drive this screen still type into 搜索 and expect filtered results. They need to match the screen as it is meant to be, so they do not fail on a field that is gone.

FavoriteFromDetailTest saves two favorites from detail pages into the "work" folder, then opens 我的收藏. There it checks that both titles and the note "for the commute" appear, types the first title into 搜索, and asserts that the other title disappears before it deletes the remaining card. In the screen's own code, FavoritesScreenKt drops the remembered query state. It adds a remembered selected tab index, with tab 0 as 全部 and the others built from state.folders, and a folder is loaded through SelectFolderEffect. Without a search field, root().type("搜索", …) has nothing to type into, so the search step and its assertNull have to go.

I keep the rest of the flow as it is: both favorites listed under the folder tab, the note visible, then delete through the card's 删除 and the confirmation dialog. The doc comment and the step comment should stop promising that 我的收藏 "finds" favorites. LibraryScreensTest has the same kind of search step, typing the first few characters of the title into 搜索 before it finds the card, and it needs the same removal. After that, both tests check listing and deletion only, not filtering.